Opening a flow case detail crashes when the relation code passed in is null or does not match any known search type. Such cases should open as having no user relation. Also, after a workflow button click is handled, its click state stays set and affects later events.

In getFlowCaseDetailBundle a null active becomes -1 and goes to FlowCaseSearchType.fromCode. If fromCode returns null, the switch on the enum throws a NullPointerException. The comment says that the switch requires fromCode to return a non-null value, and that is true. Unmatched codes already fall through to NO_USER, so the consistent fix is to treat a null result the same way. I re-enter the method with FlowUserType.NO_USER.getCode() rather than repeat the bundle-building. That relies on fromCode returning a non-null type for that code, otherwise the recursion never ends, so I need to check that mapping. A test should pass a null active and an unknown code and expect a NO_USER bundle.

In the button-click event handler, mOnWorkflowButtonClickResult is set to 2 and flag to true before handleButtonClick, and neither is ever cleared. I reset them to 0 and false once the call returns, so the next event starts clean. I still need to check whether handleButtonClick reads these values later from a callback, because clearing them at this point would break that.